The download code that turns controller data into CSV files passes the same system settings through several layers under names that hide what they are. The field separator is spelled "separater", the decimal-point character is called "blocker", the date-format setting is called "title", the temperature-unit setting is called "footer", and in the FTP downloader the Japanese/no-AHC flag is called "sdcardFlg". This makes the charge-parameter and energy-management export paths hard to read and easy to wire wrongly. Each value should carry a name that says what it holds, with the CSV output left exactly as it is.

The download worker reads a `systemData` array and takes several entries from it. Entry 3 goes into `footer`. Entry 4 is compared with `AccountUtil.DECIMAL_POINT_COMMA` to pick ',' or '.', and the result goes into `blocker`. Entry 5 is compared with `AccountUtil.CSV_SEPARATOR_SEMICOLON` to pick ';' or ',', and goes into `separater`. Entry 6 goes into `title`. These four values, plus `noAhc`, are then passed into `downloadEnergy` and `FTPDownloader.downloadCsv`. From there they reach `convertCsv` and on into `AccountUtil.makeAccountCSV`, `makeAccountMCSV` and `EnergyManager.makeEnergyCSV`.

The names do not match what the code does with the values. `title` is given to `CSVUtil.changeDate` and to `EnergyManager.getStartDate`/`getEndDate`, so it is a date format. `footer` is given to `EnergyManager.getDataUnit` to build the unit row of the energy CSV, so it is almost certainly the temperature unit. `blocker` is the decimal-point character. In the downloader, the boolean that arrives as `noAhc` is received under the name `sdcardFlg`, which points a reader toward something unrelated. I want to rename these to `dateFormat`, `tempUnit`, `decimalPoint`, `separator` and `noAhc` everywhere they travel. That covers the locals in `doInBackground`, the parameters of `downloadEnergy`, and the parameters of `downloadCsv` and `convertCsv` in `FTPDownloader`.

I am keeping this as a pure rename. I could bundle the settings into a small object, or read them from `systemData` further down the stack, but either would change method signatures and every caller. Renaming parameters does not touch any call site, and it keeps the review easy to check. The deeper helpers such as `makeAccountCSV` and `makeEnergyCSV` probably use the same old names internally. They still need a look, but they can be handled separately, because parameter names do not cross method boundaries.

The main risk is argument order. `separator` and `decimalPoint` are both `char`, and `dateFormat` and `tempUnit` are both `String`. If a pair is swapped at a call site, the code still compiles and silently produces wrong CSVs, for example with the separator and decimal-point characters exchanged. So at each call I need to check the order against the callee signature. That means the `downloadCsv` call in the account loop, the one in `downloadEnergy` with its `(i == 0)` server flag, and the `convertCsv` call. The order stays separator, decimal point, date format, temperature unit, then the boolean. Nothing should be reordered, only renamed.

I also need to rename consistently inside `downloadEnergy`. The start date, end date and period string all use the date format, with '-' and '/' as delimiters. The line-3 replacement uses the separator and the temperature unit. If I miss one occurrence, the compiler will catch it, since the old name will no longer resolve. That is a useful property of this kind of change.

A test should pin down that the output is byte-for-byte unchanged. For the account and MCP exports, I would run one download with a semicolon separator and comma decimal point, and one with the defaults. For the energy export, I would check the period line (line 1), the unit line (line 3), and the file name built from the start and end dates. These should all come out the same as before, for both a Japanese setting (`noAhc` true) and a non-Japanese one. If a char pair or string pair were crossed, one of those cases would show it.